The order screen and the code around it no longer build. They call helpers, accessors and fields by names the project does not define. Examples are the dp-to-px helper, the number-parsing and price-format helper, the quantity picker and its text watcher, and the buyer-mobile and buy-count getters on the goods info response. The detail screen, the home guide handlers and the order tasks have the same problem. Please bring every reference in line with the names the project actually uses. The order flow should then compile again and behave as it is meant to.

The order screen fills its quantity section in a routine that takes the activity. It reads the goods info response, sets the mobile field, and parses the minimum and maximum counts. It picks the initial buy count, builds a quantity picker, wires up its edit box and buttons, and computes the total price. Each of those steps goes through a name that does not resolve. `DensityUtil.dip2px`, `NumberUtil.parseInt` and `NumberUtil.PRICE_FORMAT` are among them. So are `CountPicker` with `getView`, `getEditText`, `getMinusButton` and `getPlusButton`, and `CountWatcher`. On `GoodsInfoResponse`, `getMobile` and `getBuyCount` do not resolve either. The project probably exposes the same things as `ConvertUtils.dpToPx` and `OrderUtils.parseLimit`, `parseQuantity` and `PRICE_FORMAT`. The picker and watcher are probably `QuantityControl` and `QuantityTextWatcher`, and the getters `getBuymobile` and `getBuycount`. I still need to check each one against its declaration before relying on it.

I want to rename references and keep the logic as it is. I could add thin shims under the old names, but that would leave two vocabularies for one concept. I could also rewrite the quantity handling, but that risks changing behaviour I have no reason to touch. The existing comments describe the intended behaviour, and I keep it exactly. An empty or "0" buy count falls back to the minimum, and any other value goes through `Integer.parseInt`. The edit box is capped at three characters. Buttons are adjusted only at or above max or exactly at min. The total is price times count, with commas stripped from the formatted value.

The mobile getter is the one rename that could change meaning. The field is meant to show the buyer's number, and `getBuymobile` reads as exactly that. I'll confirm the response populates it for logged-in users. The label still shows an empty string when the value is empty.

The same mismatch runs through related classes, and they have to move together or the build still fails. `OrderHandler` has to call the activity's display routine by its real name, `OrderActivity.showGoodsInfo`, and its comment on minus-button visibility should say so. The field holding the order id becomes `priceNote` in both the handler and `GoodsInfoTask`. In the detail screen, `GridImageAdapter` replaces `ImageGridAdapter`, and the group-buy, vendor and price-table getters change to their real names: `getGroupId`, `getLargeImg`, `getTel`, `getBusinessHour`, `getRowTag`, `getRow`, `getFirstPrice` and `getNotice`. The guide handlers' lists become `dataList` and `itemList`. `PlaceOrderTask` should pass `goodsId` to `placeOrder` instead of the title. That argument is probably meant to identify the goods, and this is worth checking against the API.

Some edge cases stay as they are and are worth keeping in mind. A non-numeric buy count other than "0" still throws from `Integer.parseInt`. `Float.parseFloat` on the price still assumes a numeric string. The button state at counts strictly between min and max still comes from the picker itself. I won't alter any of these here.

For verification, the first check is that the project compiles. Beyond that, tests should cover several cases. An empty buy count and a "0" buy count should both yield the parsed minimum. A numeric buy count should be used as is. The range label should read with the min and max that the limit helpers return. A price such as "12.5" with count 3 should render as ￥ followed by the formatted 37.5 without commas. The mobile field should show the buyer-mobile value. On the detail screen, a test should check that the intent extras carry the group id and large image URL.